The launcher's download adapters and sync code still check Wi-Fi and connectivity through the old launcher-local network helper. They should use the shared network utility from the multiplayer package instead, so that connectivity checks come from one place and behave the same throughout the app.

In SkinItemAdapter the download click handler calls NetworkHelper.isWiFiNetwork(mContext) to decide whether to start the download at once. On Wi-Fi it calls downloadBook with the skin file, name and id, then updates the button. Off Wi-Fi the confirm dialog callback takes over. The same helper is used in the script, texture, map and shared-map adapters, in IntentServiceHelper, and in MapSeedFragment. Keeping two network helpers lets their behaviour drift apart, so I am moving all of these calls onto com.dramevo.multiplayer.util.NetworkUtil.

I am only changing the import and the class name at each call site. The method names and arguments stay the same: isWiFiNetwork(context), and isNetworkAvailable(context, boolean) elsewhere. The branching logic is untouched. I still need to confirm that NetworkUtil has both methods with matching signatures and semantics, including what the boolean flag does, and whether anything else still imports NetworkHelper before it can go. A test should check that a download starts immediately on Wi-Fi and that the confirm path still runs off Wi-Fi.